The GUI helper for buttons with separate left-click and right-click actions is called `button2`. The name says nothing about what makes it different, so callers in the ability, journal and character screens are hard to read. It should be renamed so the name describes its behaviour.

`GuiKit.button2` builds an element from an icon, name and lore, and takes two `Runnable`s: one for left click and one for right click. The "2" only counts the arguments. It does not say that they are bound to different mouse buttons, so someone reading a call site has to open `GuiKit` to learn which action fires when. I'm choosing `leftRightButton`, which states the mapping directly. A more generic name such as `dualButton` would keep the same ambiguity. The parameter list and the builder body stay as they are. Only the name and the indentation of the continuation line change.

Since this is a public rename, every caller has to move in the same change or the build breaks. In `AbilitiesGui` there are two: the ability entry and the slot entry. `JournalGui` and `CharacterGui` have one each, and I'll search the project for any other uses. No new test is needed because behaviour does not change. What matters is that the project compiles and left and right clicks still run the same lambdas as before.